The scheduler UI code triggers compiler and IDE warnings: redundant casts on scheduler service lookups, raw generic collection types, and other needless constructs. I want them cleaned up so real warnings stand out, with no change to how committing, stopping or listing jobs behaves.

In CommitAction.actionPerformed, the result of ContexServiceLocator.getInstance().getService(CXScheduler.class) is cast to CXScheduler. That cast is only redundant if getService is generic in its class argument and returns that type, so I still need to check its signature. If it is not, dropping the cast will not compile. The snapshot of schedulePanel.getJobs() is built with a raw HashSet, which gives an unchecked conversion warning. Adding the diamond fixes that. I prefer fixing the code over suppressing the warnings because each fix is one line. The same lookup cast appears in three actions in JobActions. CXSchedulerClient spells out java.util.List, which probably means List is already imported there. In SchedulePanel, a null check sits in front of instanceof, which already returns false for null.

Behaviour has to stay identical. The most important point is that the set is still copied before the loop, because the loop swaps entries in getJobs(). Jobs in the snapshot are updated and any other job, such as a new one, is created. That depends only on the copy being taken first, not on its generic type. No new test is needed. Any existing test should still show that commit deletes the queued jobs, updates the jobs in the snapshot and creates the rest.